Several view and dialog classes import blankj's SizeUtils under an unclear alias, d0_2, and one also imports ThreadUtils as f0_2. Readers can't see that d0_2.dp2px is a dp-to-pixel conversion. These utilities should be referred to by their real names across the codebase so the code reads plainly.

In MediaPinyinGridView, setGrayBg and setWhiteBg build a ShapeBuilder background and set the corner radius with d0_2.dp2px(5f). d0_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. The alias does nothing at runtime and only hides what is being called. The same alias appears in TeacherAvatarDialog, StudentChoiceView, StudentChoiceViewV3, NotifySnackBar and PronounceScoreDialog, which also aliases ThreadUtils as f0_2. So I'll do the rename across all of them together rather than file by file.

The fix is to drop the "as d0_2" alias and write SizeUtils.dp2px at each call site. Before doing that, I need to check that no local symbol named SizeUtils already exists in these files. A clash would either fail to compile or resolve to the wrong class. The radii values and the colours stay exactly as they are, so nothing should look different. I also want to grep the project for leftover d0_2 or f0_2 references, because any that remain will break the build. A clean compile is the main check, and a quick visual look at the rounded backgrounds confirms nothing changed.